When the QR code arrives after the user has already tapped "invite now", the promotion poster that gets shared stays the old capture without the QR code. Sharing a poster with no QR code defeats the promotion, so the shared poster should include the QR code once it is shown. Separately, the poster file stream should always be closed, even when the write fails.

Right now the invite click handler captures contentView into shareBitmap with BitmapUtils.getViewCache only if shareBitmap is null, and reuses it afterwards. The existing comment even admits that a QR code set on qrCodeImage later is missing from the cached bitmap. My fix is to reset shareBitmap to null right where the QR bitmap is set, so the next tap captures the view again. I considered dropping the cache and capturing on every tap, but the cache exists for a reason and the QR code is the change that matters here. I'm clearing it only when qrBitmap is non-null, because that is when the QR code is drawn, and I'm updating the comment to match. Other later changes to contentView still won't be captured, and the comment will say so.

In the save routine, fos.close() runs only when write and flush succeed. If either throws an IOException, the stream leaks. I'll move the close into a finally block with its own try/catch. A test should tap invite, then deliver a QR code, tap again, and check that a new capture happens.